In `AttendenceNew`, the device-ID lookup gates on API level using the bare number 23, while the neighbouring checks in the same method use named `Build.VERSION_CODES` constants. The checks should read consistently and make the Marshmallow cutoff obvious, with no change in behaviour.

The device-ID method branches on `Status.equals("first")`. Each branch then checks `Build.VERSION.SDK_INT >= 23` before calling `telephonyManager.getPhoneCount()`. Inside that block, the nested check already uses `Build.VERSION_CODES.Q`. So one condition uses a raw integer and the next uses a named constant. A reader has to know that 23 is Marshmallow, which is also the level where `getPhoneCount()` appears. I'll replace 23 with `Build.VERSION_CODES.M` in both branches. `M` is 23, so the comparison stays `>=` and every device takes the same path as before.

I'm not touching the dual-SIM logic, the Q-and-above path, or the pre-23 fallbacks. The comment above the `Status` check already describes what happens below API 23, and it stays accurate. No other code needs to change for this, apart from any other bare SDK numbers in the file, which I'd probably still check for. Behaviour is identical, so there is nothing new to test. An existing run of the lookup on devices above and below API 23 should return the same values as before.